ActionCallback implements an interface with an unclear name, qc.b_2, and spells out the fully qualified Function1 type inline. That makes it hard to see what contract it fulfils. It should implement the RxJava single-argument action interface directly, with readable imports, so the class is understandable and usable as an ordinary Rx callback.

ActionCallback stores a Function1 and a classId, and its call(Object) switches on classId to pick one of two bodies, each applying the stored action to the argument. The interface it implements is qc.b_2, whose name says nothing, though its single call(Object) method matches rx.functions.Action1. The clearer fix is to implement Action1 directly and keep no alias. I also import kotlin.jvm.functions.Function1 so the field and constructor stop spelling out the full name, and I point the @Override comment at Action1. The switch, the constructor order (consumerFunction, then classId) and the field assignments stay exactly as they are.

Other places that pass ActionCallback where qc.b_2 is expected probably need to accept Action1 instead, and whether qc.b_2 has other users still needs a look. A test should check that ActionCallback is an Action1 and that call still applies the action to the argument for each classId.